Several start-up and data problems need fixing. If the splash screen is paused when the stop list finishes loading, the app should wait and open the tabs once the splash resumes, not act while it is in the background. The stop-list parser has to read line and stop attributes by name, whatever their order in the XML. It must pick up latitude and the cycle-ride flag, and give a line with no status message an empty message. The line-change notification must report the line actually left, not the new line twice.

Start-up runs through SplashScreenActivity. It fetches the stop list, stores it on the application, and then starts LuasTabActivity. Nothing ties that hand-off to the splash's lifecycle. If the user leaves while the fetch is running, the result still lands and the tabs are started from a screen that is no longer in front. What I want is this: while the splash is paused, the result is held back, the application's list stays unset, and no activity is started. On resume, the list is stored and the tabs open. Storing the list and starting the tabs should happen in one place that runs only while the splash is resumed, so the two cannot drift apart. Dropping the result on pause is the wrong fix, because the user would come back to a splash that never moves on.

To test this I grant ACCESS_FINE_LOCATION so the splash does not stop at a permission prompt. I build it with setup() and then pause it. I check that the list stays null for a few seconds and that getNextStartedActivity is empty. Then I resume and check two things: the list is there, and the last started component is LuasTabActivity. The null check doubles as a check that nothing was stored early.

The parser has the second problem. The current test only feeds the usual attribute order and checks little, so a handler that reads attributes by position, or reads only some of them, would still pass. I will rewrite the fixture with the attributes shuffled on the Red Line and on its stops: statusMessage before name, and lat, abrev, isCycleRide and long in mixed order. Then I assert each value. Alpha's latitude must be 53.5, its longitude -6.25, park-ride true and cycle-ride false. Beta's cycle-ride must be true. TramStopListParserHandler probably needs to look every attribute up by name, and I still need to check how it treats a missing one. The nameless line must still be dropped, so getLineByIdx(2) stays null.

The status message has no public getter on TramLine. I will read mStatusMessage by reflection in the test rather than widen the class just for the test. The first line must read "ok". The Green Line has no statusMessage attribute, and it must read an empty string, not null and not a value left over from the previous line. This means the handler has to reset or default that field for every new line element.

The third problem is the line-change callback. Recorded calls use the form "line old>new". With the Green Line selected, setCurrentLineIdx(0) currently records "Red Line>Red Line". That suggests the current line is replaced before the listener is told, so the old side already holds the new value. The expected call becomes "line Green Line>Red Line", followed by "stop DUN>null" as before. After the call the current stop must still be cleared and the current line must still be set. The fix belongs in the application's setter: keep the previous line before switching.

Other screens get lifecycle fixes at the same time, with tests of their own. The info tab's reload, the report tab's location updates and permission prompt, the map's duplicate features, and keeping the fares choices are all handled there. Here I only add the new assertFalse, Manifest, Field, SplashScreenActivity and ActivityController imports that these tests need.